The test host currently brings the mod up by hand. It calls the Fabric entrypoint directly, constructs a bare MinecraftServer, registers Cobblemon items itself, and fires the command-registration and server-started callbacks on its own. That is not how Fabric loads the mod, so tests can pass even when the real load path through fabric.mod.json is broken or incomplete. It also leaves them reaching into private state through reflection. The tests should instead start from a server that loads the mod through fabric.mod.json the way Fabric does, once per JVM. Every test should still get fresh players and Pokémon from the host.

Right now TestHost's static block deletes the server and common config files. It then calls new CobblemonXPOverhaulFabric().onInitialize(), creates a MinecraftServer, and calls CobblemonItems.register(). It invokes the CommandRegistrationCallback with the server's dispatcher and a DEDICATED environment, and finally invokes ServerLifecycleEvents.SERVER_STARTED itself. Each of these steps is my own guess at what Fabric does. If the mod's fabric.mod.json names a different entrypoint, or the mod relies on some registration I forgot, the tests would not notice. The host harness offers ExampleServer.start, which loads the mod through fabric.mod.json and starts one server. So I want TestHost to delegate to it rather than keep a parallel imitation of startup.

The plan is to keep the config deletion first, so the mod writes fresh defaults, and then assign SERVER = ExampleServer.start() inside the same try. start probably throws checked exceptions beyond IOException, so the catch widens to Exception, still wrapped in IllegalStateException. With that, the imports for CobblemonItems, CobblemonXPOverhaulFabric, CommandRegistrationCallback, ServerLifecycleEvents, class_2170 and class_7157 go away. The class comment should say that ExampleServer.start does the Fabric-style load. One edge case needs care. Deleting the configs must still happen before start, otherwise the mod would read stale files during initialization.

Since the server is now real, tests can go through public behaviour instead of reflection. CaptureHistoryManagerTest should no longer invoke the private load method. It should save history into the overworld's persistent state under the capture-history key and check getPreviousSpeciesCaptures. That test should pin down that blank ids, blank species keys and non-positive counts are dropped. Other tests also shift, such as ConfigManagerTest no longer asserting that sanitize returns the same object, and a new capture-bonus test. Those probably follow API changes elsewhere that I still need to look over.